The type 2 pay page no longer fits the rest of the pay code. Its mode view still uses the old resource, string, logging and click helpers and the old kudian bean. It calls pay callbacks that no longer match what the order manager provides, and it reads voucher fields and a voucher type under names that have since changed. Because of this, the page cannot be built or opened alongside the updated order manager. I want the page to work again on the current helpers, beans and callback names, and to look and behave as it does today.

PayModeView inflates its layout and finds every view by name through ResUtil.getResId. It formats the order's money and voucher text through StringResUtil.getString and starts LogUtil in its constructor. It filters clicks with ClickUtil.isValidClick. In dispatchPay it maps an order state to a callback on payBridge. State 1 calls payDirectly, 3 and 5 call payWithVoucher, and 6 and 8 call payWithKudian, with balance passed along for 5 and 8. States 2, 4, 7 and anything unknown just return. The order manager it talks to is moving to Kudian and Voucher beans, to ResourceUtil, and to the pay.data helpers. Its callback now has onUnorderedPay, so the names this view calls probably no longer exist. That mismatch is what breaks the page.

I could keep thin wrappers under the old helper names so this view barely changes. I'd rather not, because that leaves two ways to resolve resources and log in the same pay flow. The order manager and the new pay page test already go through com.baidu.platform.util.ResourceUtil. So I move the view onto the same helpers: ResourceUtil.getId for every id, layout, drawable, color and string lookup, and ResourceUtil.getString for the formatted strings. I also switch to LogUtils.init, ClickUtils.canClick and MoneyFormatter from pay.data. The kudian parameter of dispatchPay becomes Kudian.

Each dispatch state maps to one callback. State 1 goes to onUnorderedPay and 3 to onVoucherSelected. State 5 goes to onVoucherPayWithBalance, 6 to onKudianSelected and 8 to onKudianPayWithBalance. This keeps the arguments the old calls took, including balance for 5 and 8. The switch keeps its fall-through returns for 2, 4, 7 and default. I need to check the callback interface to make sure these methods exist with these parameter types. The voucher check compares against Voucher.VoucherType.code, and that branch still sets modeState.state to 1, other vouchers 2, no voucher 0. I still need to confirm that code is the constant meaning the same kind of voucher the old check tested for. The "无可用" check reads voucherInfo.voucherCount. It keeps the same rule: count at or below zero, and a null or empty voucher list.

A plain rename also carries some odd behaviour forward unchanged. moreModeText.setText takes an int from the lookup, so it is read as a string resource id. The greyed icons are looked up by adding "_gray" to the icon name, so both drawables must exist. "bdp_transparent" is looked up as a drawable in setPayChannelEnable but as a color in initViews and in the branch that swaps a group into the first slot. I keep each of those as it is. The lookups inside the three mode views stay scoped to each mode view, because they share child ids. initViews must still run before the order block in the constructor.

The old imports and their removal need care. StringResUtil goes away entirely, since ResourceUtil covers getString. MoneyFormatter moves to pay.data, which matches the order manager. The comment inside onClick still names ClickUtil.isValidClick. It is worth updating so it doesn't point at a helper the view no longer calls.

A test should go through BDGameSDK.pay with an account on pay type 2 and open the page that starts. It should check that the goods name text view shows the product name, which shows that ResourceUtil resolves the ids and the order block ran. It should tap the voucher layout and the pay button, and check the result code the pay callback reports when the balance is short. Further cases should cover a balance large enough to pay directly, a voucher pick, and the "无可用" text when no vouchers are available.